MainActivity no longer builds against the current versions of the libraries it depends on. The player, request, config, host-customisation, dialog, login, activity-tracking and CarPlay helpers it calls have been renamed or reshaped, and the activity still uses the old names and signatures. It needs to build and work against the current APIs with no change in behaviour. The same tips, dialogs, login prompts, limit-space handling, host callbacks and save/restore of large transactions must still fire at the same points. Without this the main screen, and so the app, cannot be built.

MainActivity is the hub that ties almost every subsystem together. The playback error listener shows toasts and VIP dialogs and opens login. The download listener raises the limit-space dialog through the host customiser. The book play-control observer looks up the current chapter and book and fires a charge request. onCreate and the other lifecycle hooks forward to the host customiser and to TransactionLargeHelper. Right now every one of these reaches its helper through a name that no longer exists. That includes PlayChapterManager, playback.PlayControl, ForegroundActivity, CustomizerForMain/HostHolder, ConfigManager, RequestManager/ResponseCallback/RequestError, PlayControlObserver, and the changtingkit DownloadState import. This is a naming and signature drift in the dependencies, not a logic bug.

I am porting call sites one for one rather than adding a compatibility layer of old-named shims. Shims would keep two vocabularies alive. The surrounding code, such as PlayerStateManager, already talks in the new terms: ConfigStore, PlayerManager. So the current chapter and book come from TingShuPlayer.getInstance(). Config reads become the static ConfigStore.getInt("isLimitDownload", 0), which keeps the same key and default. The charge lookup goes through RequestHelper.execute with a RequestCallback whose first argument is now a RequestResult. The book observer extends CtPlayControlListener and keeps its onPlayFailed, onRealPlay and onPlayFailedV2 overrides. onRealPlay still calls super. The foreground-activity lookups move to ActivityTracker.getInstance().getCurrentActivity(). The activity registry uses ActivityTracker.INSTANCE. I want to confirm these two reach the same tracker state. If they don't, topActivity could be null in the error paths where it used to be set.

The host customiser is the part where the mapping is less mechanical. HostProvider.callbacks replaces HostHolder.instance, typed as HostCallbacks. onInitViews becomes onMainActivityAttached. createFloatingView becomes createPlayControl, still only in portrait. getContentPadding becomes getSafeArea, and a null rect still skips the padding. onPreCreate becomes applyThemeForActivity, still before TransactionLargeHelper restores and before super.onCreate. setupWindow becomes configureSoftInput. getAppInitializer().init() becomes initApplication(getApplication()). getSdkManager().init(context) becomes initCoreContext(getApplicationContext()). handleIntent drops the activity argument and takes only the intent. The ordering of these calls inside onCreate and onResume must stay exactly as it is. Fragment restore depends on the pre-create step running first.

The smaller renames are these. The two-button DialogHelper dialogs become showConfirmDialog and the one-button dialog becomes showTipDialog, with the same argument order. StrongLoginHelper.showLogin becomes showLoginUIAsync. LoginState.isLogin becomes isLoggedIn. KwCarPlay.isFromCarPlay becomes isCarPlayIntent. TransactionLargeHelper's restore/save become onPreCreated/onPostSaveInstanceState on INSTANCE. Button texts stay the same: "立即开通", "取消", "退出此听吧". Callers' positive/negative handling depends on the confirm dialog keeping positive as the first button and negative as the second.

Some edge cases need to survive the port. The limit-space dialog is shown only when getActiveInstance() returns non-null. The NEED_LOGIN path does nothing when there is no top activity. onPlayFailedV2 stays silent for USER_NOT_LOGIN while onPlayFailed opens the login dialog. The fully qualified changtingkit.service.PlayDelegate.ErrorCode references in the book observer are untouched here. I need to check that CtPlayControlListener's overridden signatures still use that type. The remaining imports and other files that referenced the removed classes also need a sweep.

A test should build MainActivity without creating it and drive the listeners directly. It should check the limit-space toast text built from the configured isLimitDownload value. It should check that the VIP and exit dialogs appear with the expected button labels. It should check that USER_NOT_LOGIN opens login only on the first failure path. Finally it should check that the limit-space dialog is skipped when no active MainActivity is tracked.